The send-code countdown (disable the button, show the remaining seconds, re-enable it when time runs out) is copied in both the login screen and the modify-password screen. Each screen has its own CODE_SECONDS. Both screens should share one countdown behaviour so they cannot drift apart.

In LoginActivity, showMessage toasts the message, disables tvSendCode and starts an anonymous CountDownTimer over CODE_SECONDS. Each tick writes home_resend_code_x with the seconds rounded up, and onFinish re-enables the view and restores home_send_code. ModifyPasswordActivity carries a line-for-line copy of this, plus its own private CODE_SECONDS of 60. Any change to the wording or the duration would need to be made twice. I'll move the body into a package-private static method on LoginActivity that takes the TextView and returns the started timer. Each activity then still stores the timer in its own codeTimer field and cancels it in its own lifecycle.

Because the method is static, it can't call the activity's getString. I'll get the string from sendCode.getContext() instead. A shared base class or a separate helper class would also work, but that is more restructuring than two callers need. ModifyPasswordActivity then drops its CODE_SECONDS and calls LoginActivity.startCodeTimer. A test should check that the button is disabled right away, that the label counts down rounding up, and that onFinish re-enables the button and restores the original text.